On the order detail screen, tapping "contact" before the order detail has loaded (for example when the backend is unreachable) crashes the app, because the handler reads fields of a detail that isn't there. The tap should simply do nothing until the detail is available, and once it loads it should still open the chat with the other side of the deal.

In OrderDetailActivity's click handler, the R.id.ll_contact case goes straight to orderDetail.getPlaceuserid() and compares it with BaseApplication.loginBean.getUserid() to pick which side to chat with. orderDetail is probably filled only when the detail request returns, so if the request fails or is still pending it is null and the tap throws. The smallest fix is an early break when orderDetail is null. I prefer that to disabling the view and re-enabling it on load, because disabling would need state handling in every load and error path. A toast telling the user to wait could come later, but silently ignoring the tap is enough to stop the crash.

The existing test contactOpensTheChatWithTheOtherSide should pin down both states. First I point ApiUrls.baseUrl at an unreachable port, release ApiClient and reset ApiManager so the detail never loads. Then I build the activity, click ll_contact, and assert that no activity was started. After that, pointAppAtBackend() restores the real backend, and the original assertion that ChatActivity opens still runs.